The reactive code in ApplicationModules is hard to read and maintain. In clearOldDataOfHourlyWeather, saveAddressSearched and searchLocal, the work is written with short, unclear names like i_2.a, k_2 and an overloaded emitter.a(...), and calls chained as .b(...).a(...).a(...). Nobody can tell at a glance what each call emits or which thread it runs on. I want these three methods written against the ordinary RxJava 2 API, matching the other classes being cleaned up. Their behaviour must not change: the same stored data, the same emitted values, work off the main thread and results delivered on the main thread.

Today each of the three methods builds a stream with i_2.a and a lambda cast to k_2<Object>. Inside the lambda the emitter is driven only through a method called a. With a value it emits, as in a(true) or a(objects). With a Throwable it reports an error. With no argument it completes. clearOldDataOfHourlyWeather and searchLocal then chain .b(i.a.b0.a.b()), then .a(...) with a scheduler, then .a(success, error). saveAddressSearched returns the i_2 to its caller, or null when the context or searchAddress is null. The behaviour is reasonable. The cost is that every reader has to work out the meaning from argument types and position.

From that structure the mapping is clear. An i_2 is an Observable and k_2 is ObservableOnSubscribe. The three emitter overloads are onNext, onError and onComplete. In the chain, b is subscribeOn, the first a is observeOn, and the last a with two consumers is subscribe. The scheduler factories are less certain. The way they are used suggests i.a.b0.a.b() is Schedulers.io() and i.a.t.b.a.a() is AndroidSchedulers.mainThread(), since the work touches SharedPreference and the results go to a listener and a log. I'll confirm that against the library's entry points before relying on it.

I could just rename the imports or add thin wrappers. That would still leave the overloaded emitter.a and the positional chain, so the confusion would stay. Writing the code directly as Observable.create, ObservableOnSubscribe, onNext/onError/onComplete and subscribeOn/observeOn/subscribe makes each call say what it does. It also matches how SettingActivity, LockScreenService and WidgetDataService are being moved to io.reactivex types at the same time. Importing i.a.t.b.a also shadowed the single letter a in searchLocal's .a(a.a()). Dropping it removes that ambiguity as well.

The public signature of saveAddressSearched changes from i_2 to Observable. Every caller that stores or subscribes to that return value needs to change too, and so does any null check on it. I'll search for its uses rather than assume there are none. I'm keeping the raw Observable return type so the change stays a pure rename.

I'm preserving the emission order exactly, including the onComplete call that runs after onError in the catch path. I want this pass to carry no behaviour change, but that order deserves its own look later. The cast to List<Address> on success in searchLocal stays as it is. So does the early return of null in saveAddressSearched, and so do all the SharedPreference keys: HOURLY_WEATHER_DATA_BY_TIME, ADDRESS_SEARCHED, ADDRESS_NAME_SEARCH and ADDRESS_KEY_SEARCH.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. With that in place it should check four things. clearOldDataOfHourlyWeather writes the rebuilt JSON back under HOURLY_WEATHER_DATA_BY_TIME and emits true. saveAddressSearched returns null when either argument is null. Otherwise saveAddressSearched emits true and completes, and the stored address maps key the result by the "<lat>ll<lng>" form the javadoc describes, for example "48.85ll2.35". searchLocal calls onSuccess on its listener with the original query and the collected address list. A case that forces an exception should show the error reaching the error consumer.